In the deals home-screen widget, tapping the right arrow starts the service, but nothing shows that the next deal actually appears. The service should reload the deals and show the following one. When that deal is the last, its right arrow should be hidden. This matters because users page through deals with these arrows.

The test already taps the right arrow and checks that the started service intent carries the CLICKED_RIGHT_ITEM transition with SELECTED_ITEM 0. It stops there. Nothing confirms that the service, given that intent, reloads the deals and moves the widget on to the next one. So the navigation path is unverified, and the production handling probably needs work too. The other changed files likely hold that handling: reading TRANSITION and SELECTED_ITEM in onStartCommand, fetching deals again and picking the next index.

I extend the test by calling service.onStartCommand(next, 0, 2) with the same intent the arrow produced, instead of building a fresh one. The refresh is asynchronous, so the test uses ScreenHost.await until the dealsTitle text reads "Free coffee". Then it asserts that title. For the boundary case, it asserts that rightArrow is GONE, because this deal is the last one and there is nothing further to the right.